The class in `main.box.data` that holds the app's shared static state is named `DRemberValue`, a misspelling of "Remember". It is used everywhere: the player activity, the start scene, event parsing, update checks and the tests. The misspelling is awkward to type and makes the class hard to find by search, and every new reference copies the error. I want the class to carry the correctly spelled name, with every caller and test using it. Nothing the game does at runtime should change as a result.

Today much of the cross-screen state goes through static fields on `DRemberValue`, alongside `XVal` and `XGameValue`. In this activity, the WIFI auto-update check clears and sets `isWIFIAutoUp`, fills `listInfo` and sets `needUp`. `onCreate` reads `isTV` and `gameName` and writes `gameStatus`. The display setup fills `device` and its width, height and font size. Resume reads `isRecSave`, `PathBase` and `isBuyIng`, and the exit path reads `type` and `packSizeType` and writes `ver` and `alone`. Nothing is broken in behavior. The trouble is only the misspelled class name, which each of these call sites repeats.

The fix is to rename the class to `DRememberValue` in the same package and change every reference. That means the import and each qualified field access in this activity, and the same in the start scene (`XOStart`), the event list parser (`IEventList`), the save and update job tests, and whatever other files import it. I thought about keeping the old name as a thin subclass or alias so callers could move over gradually. For a class made entirely of static fields, two names for the same state would only spread confusion about which one to use. The codebase is one project I control, so a single complete rename is cleaner than a transition period.

I want this to be a pure rename. So I will not touch any logic while I'm in these files, even where it reads oddly. That includes the crosswise width and height assignment, the font-size chain where every branch sets 12, and the NullPointerException catch around `isTV`. The existing comments still describe the code correctly after the rename, so they stay as they are. Mixing behavior changes into a rename would make both harder to review.

The edge cases are places the name appears other than as a Java symbol, where the compiler cannot help. I still need to look for the string "DRemberValue" in shrinker or keep rules, reflection lookups, manifest or XML references, and any persisted data that might embed a class name. If any of those exist, they must change in the same step, or a release build could break while debug builds pass. Field names such as `isstartcheckApkUp`, `needUp` and `RecSaveState` stay exactly as they are. Preference keys like "dabver" and "upover" and the save file name "homeSave.oge" don't depend on the class name, so saved data and settings should carry over.

Beyond this file, the class declaration itself has to be renamed, along with its file. Every import of `main.box.data.DRemberValue` must go, and a project-wide search should show no leftover occurrence. The compiler will flag any Java reference I miss, so the build is the first line of defense.

For tests, the existing suites are the right guard, and they only need the new name. `UpdateJobTest` checks that `needUp` reaches 1 or 2 depending on the online version and that `isWIFIAutoUp` tracks it. It also checks the small-pack-end update flow and the APK download path built from `PathBase` and `apkname`. `SaveJobTest` checks that the home save file is written on pause and that TV mode follows `isTV` being "0". If these pass unchanged apart from the identifier, the rename has kept behavior intact. I don't think any new test is needed.